The lock screen activity has several robustness problems. Recreating it, for example on rotation or after a process restore, breaks: its pages are inner fragments that cannot be rebuilt from saved state. Airplane mode is written to the wrong settings table. The missed-call and SMS count cursors are never closed. Each lock sound creates a MediaPlayer that is never released. The status-bar collapse code keeps going after a reflection lookup fails. The activity should survive recreation and still show its pages and operator name. It should write airplane mode to the global settings and free every cursor and player it opens. Tests should cover each of these.

Right now `modifyAirplanemode` writes `Settings.Global.AIRPLANE_MODE_ON` through `Settings.System.putInt`, which mixes the global key with the system table. It does this outside the try block, so a failure there is not caught. The existing test checks the value through `Settings.System.getInt`, so it agrees with the bug. I'm moving the write to `Settings.Global.putInt` inside the try, and the assertion has to read back through `Settings.Global.getInt`. The missed-call and SMS queries, both in the initial setup and in the time-tick refresh, call `getCount()` and then drop the cursor. I close each one right after its count is shown. For the two lock-sound sites, an `OnCompletionListener` that releases the player fixes the leak without adding a field to track it. In the status-bar collapse code, a failed `forName` or method lookup only prints the exception and then reaches `collapseStatusBar.setAccessible` with a null. Returning from both catch blocks stops that.

Recreation is the tricky part. The pager's pages are inner fragments, and the fragment manager cannot instantiate them from saved state. I could make them static classes, but they probably depend on the activity's fields and that would be a large refactor. The simpler fix is an empty `onSaveInstanceState` that saves nothing, so `onCreate` always builds the pages fresh. The cost is that view state such as the current page is not carried across. The test after `recreate()` should check that the pager sits on item 1 and that `txt_operator` still shows "Operator".

To check the cursors, the test content provider `DeviceData` needs to record every cursor it returns in a static list. The test clears that list before sending `ACTION_TIME_TICK`, idles the main looper, and asserts every recorded cursor is closed. Clearing first matters, so that cursors from setup don't count against the refresh path.